The assembly-area screen is built on classes that are still named and packaged as "contacts". The presenter is ContactsPresenter2 in the contacts package, its view callback is showContacts, and its repository field is contactsRepository. They all load assembly points, not contacts. Anyone reading or extending the emergency section is misled by this. The wiring should use assembly-area naming throughout, so the code says what the screen shows, and behaviour should stay exactly the same.

Right now the AppComponent creates a ContactsPresenterMembersInjector around defibrillatorDaoProvider and stores it in emergencyInjectorRepository. That field is typed as MembersInjector<ContactsPresenter2>. In onCreate, the presenter calls emergencyInjectorRepository.injectMembers(this), then casts its repository to EmergencySqlSource and calls getAssemblyPoints. So the "contacts" name is wrong at every step. The data is assembly points, and AssemblyAreasFragment is the only consumer.

I'm moving the presenter into an assembly package as AssemblyAreasPresenter. Its field becomes assemblyAreaRepository, and it gets a matching AssemblyAreasView with showAssemblyAreas. A new AssemblyAreasPresenterMembersInjector sets that field from the provider. In this component I only swap the imports, the field's generic type and the constructor call. I keep the field name emergencyInjectorRepository because the presenter looks the field up by that name. Renaming it would also touch the call site without making anything clearer. It still gets defibrillatorDaoProvider, exactly as before, so the EmergencySource comes from the same provider.

Other places probably need a look. The adapter and layout references still need checking. Any leftover imports of the old contacts package would stop compiling, including the old ContactsPresenterMembersInjector. The new injector throws a NullPointerException for a null instance and asks the provider again on every call. A test should inject an AssemblyAreasPresenter through the component and check that assemblyAreaRepository comes back non-null. It should also check that showAssemblyAreas gets the list from getAssemblyPoints.